The REST event for a request still carries Proxy-Authorization and Cookie header values, because only headers whose names begin with "auth" are dropped. Credentials and session cookies should stay out of captured events, and the example application test should prove it.

Today the request decorator builds its header map from the headers matching includeRequestHeaderNamesRegExpPattern, then removes any whose lowercased name starts with "auth". Authorization is dropped, but Proxy-Authorization does not start with "auth", and Cookie is never considered. Both can reach the event if the include pattern lets them through, which the example application's configuration probably does. I widen the check to any name containing "auth", plus an exact, case-insensitive match on "cookie". This catches other credential-style names without the filter keeping a fixed list of headers. Lowercasing first keeps the check independent of how the client spells the header.

The end-to-end test in the example application should pin this down. The POST to /ping already sends Authorization with the value "Bearer secret". I add Proxy-Authorization and Cookie, both carrying "secret". The event must still show the path, method, status and bodies, and must contain none of "Authorization", "Cookie" or "secret".